When a group-buy order list reply has retCode "00" but is malformed, for example an entry missing one of its keys or no "total" field, the records list ends up empty or holds only part of a page, and the page count may no longer match it. A bad reply should leave the previously shown page and its total page count untouched.

Right now, once retCode equals "00", the filter empties recordsInfos straight away and then reads "total" into totalPage. After that it walks the "togerTherOrders" array and adds each InvestRecordsInfo as it is built. Every getString can throw a JSONException. If "total" is missing, the list is already empty and totalPage keeps its old value. If an entry lacks one of its nine keys, the loop stops with only the earlier entries in the list. Either way the caller sees a list that matches neither the old page nor the new one. The cause is that the shared list is changed before the whole reply has been read.

I'll read "total" into a local variable, build the entries into a local list, and only after the loop succeeds clear recordsInfos, add everything from the local list, and set totalPage. I could instead keep a copy of the list and put it back in the catch block. But that spreads the rollback across the error path, and it is easy to get wrong if more fields are added later. A missing "togerTherOrders" array also throws before anything is touched, so that case is covered too. The comments need updating to describe the new behaviour. A test should feed a retCode "00" reply with a bad entry, then one with no total, and check that the earlier records and totalPage are unchanged. It should also check that a valid reply replaces both.